Tapping the topic-answer card crashes with a ClassCastException whenever the card's context is not itself an Activity, for example when it is inflated through a themed or wrapped context. All three tap states (open the question list, or open the topic result screen with either extra set) should open their screens from whatever context the card holds.

Each branch of the card's click handling casts `context` to `Activity` and then calls Anko's `startActivity` extension. That extension is defined on `Context`, so the cast adds nothing except the chance to fail. A view's context is often a `ContextWrapper` around the Activity rather than the Activity itself, and then the cast throws before any screen opens. The fix is to drop the cast in all three branches and call `context.startActivity<...>` with the same extras. I considered unwrapping the context to find the base Activity, but that is more code for no gain when the Activity's methods are never used. The `first` debounce check, the 500 ms window and every extra stay the same.

One edge case: if the card ever ends up with a plain application context, launching without a new-task flag will probably still fail, so how the card is hosted still needs a look. A test should inflate the card under a `ContextThemeWrapper` around an Activity, tap each state, and check that the expected Activity starts with the same extras and nothing is thrown.